The screen for changing the bound phone number shows the current number and a code entry field, but neither works. Tapping "get code" does nothing, so no verification SMS is sent to the current number. Tapping finish goes straight to the bind-new-phone screen without reading or checking the code. That means anyone holding the device can skip verification of the old number. Wanted: "get code" sends an SMS to the user's current mobile, finish with an empty field shows "请输入验证码", and the next screen opens only after the server accepts the entered code.

Right now ModifyBindPhoneActivity has its views bound, including tvGetCode, tvFinish and the split code field stvView. The onClick for tv_get_code is empty. The tv_finish branch calls AppApplication.openActivity for BindNewPhoneActivity without touching the code field. initViewsAndEvents is empty too, so no presenter exists to talk to the server. The flow looks complete but checks nothing.

A presenter for this already exists. ModifyPhonePresenter offers sendBindPhoneSMS and checkBindPhoneSMS along with the IGetCode and IModifyPhone callback interfaces. I'll have the activity implement both interfaces. I'll build two presenter instances, one per callback type, because each presenter constructor takes a single view interface. The casts to Context and to the specific interface pick the right constructor overload. The phone number comes from AccountManger.getInstance(mActivity).getUserInfo().getUserMobile() and not from the tvPhone text. That way I send the stored account value, not whatever display formatting the label has. Writing the networking in the activity would duplicate what the presenter probably already handles, such as loading state and error toasts, so reusing it is the better path.

For finish, I check whether stvView's text is empty using StringUtils.isEmpty. If it is, I toast "请输入验证码" and return without a network call. Otherwise I call checkBindPhoneSMS with the mobile and the entered code. Navigation moves into modifyPhoneSuccess, so BindNewPhoneActivity opens only when the server accepts the code. getCodeSuccess can stay empty for now. Any countdown on tvGetCode would be separate work, and I'm not adding one here. A wrong code should show the server's error message. I expect the presenter or the base request layer to surface that, but I still need to confirm it turns the failure into a toast. getUserInfo() could be null if the account isn't loaded. This screen is only reachable while logged in, so I'm not guarding against that, though I should check.

The settings test should pin down two things. Opening ModifyBindPhoneActivity and entering "000000" must give "验证码错误". That proves the code actually goes to the server and a bad one doesn't move on to the bind screen. The existing BindNewPhoneActivity checks should keep passing. The test also needs an import for ModifyBindPhoneActivity.